The installing-dangerous-application dialog is hard to read and maintain. It loads its image through an unrelated repository class, declares its binding getter with an unclear return type, and exposes a result callback whose type and name say nothing. It should use the standard Android drawable lookup, return its concrete binding type, and expose a clearly typed boolean-result listener, in line with the other dialogs.

Right now initView pulls the warning image with InboxRepository.getDrawable and reads the root through a field, binding.root. getUiBinding is declared to return an opaque type `a`, even though it always inflates a NeedUpdateDialogBinding. The result hook is a `callback` of type `l_2`. None of this tells a reader what is happening. Using a repository to fetch a drawable also couples the dialog to code it has no business depending on. I'm switching to ContextCompat.getDrawable with binding.getRoot().getContext(), which is the normal route. The getter's return type becomes NeedUpdateDialogBinding, so the cast in initView is backed by its declared type.

The field becomes `listener`, a Function1<? super Boolean, Unit>. That matches NeedUpdateDialog, which gets the same treatment. NoticeDialog and InfoDialog are getting the same Function1 typing. Renaming the field breaks every caller that assigns or invokes `callback`, so I still need to find those callers and update them. A test should check that the dialog inflates, shows the img_installing_dangerous_application drawable along with the message, and calls the listener with the boolean result.